The accessibility delegate for the group detail screen's consent checkbox leans on an unclear helper base class and reaches straight into the fragment's field. It should plug into the standard androidx accessibility delegate and read the checkbox through the fragment's accessor. Screen readers should still report the current checked state.

Right now CheckBoxAccessibilityDelegate2 extends a_2, a base whose purpose is unclear. In onInitializeAccessibilityNodeInfo it marks the node checkable, reads fragment.consentCheckBox directly, asserts it with Intrinsics.b, and sets checked to the box's state unchanged. The sibling delegates on TvGroupDetailFragment are moving to getter access (CheckboxNodeInfoDelegate now calls getConsentOnCheckBox) and to Intrinsics.checkNotNull. So I'll make this class extend androidx.core.view.AccessibilityDelegateCompat directly. That matches CheckboxNodeInfoDelegate, which already uses that base and works with the AccessibilityNodeInfoCompat this class already imports. It will read getConsentCheckBox() and assert with checkNotNull.

The plain, non-negated state has to stay, unlike the inverted delegates on TvPcDetailFragment2. I still need to check that the fragment actually exposes getConsentCheckBox, and that the super call resolves on the new base. A test should check that the node is checkable and that its checked state matches the checkbox in both states.